When a project's deletion is scheduled rather than carried out right away, nothing records that state. The project keeps being treated as live and keeps synchronizing with Hub until it is actually removed. A project awaiting removal should be recognizable and should stop syncing with Hub.

In this file, XdProject.deleteProject() runs every registered ProjectDeleteHandlers handler through ServiceLocator and then calls delete(). That works when removal is immediate. When removal is deferred, though, the project entity stays fully live and nothing marks it as pending, so Hub synchronization carries on with it. I want persistent per-project state, so I am adding a Boolean extension property on XdProject, backed by xdBooleanProp, next to the deletion code. I am choosing a stored flag because the scheduled state has to survive restarts and be queryable. I am not adding a handler to ProjectDeleteHandlers, because those handlers only run at the moment of actual deletion. A boolean prop defaults to false, so existing projects stay unflagged without a migration.

Other places still need work. The code that schedules removal has to set the flag, and the Hub export and sync paths probably have to skip flagged projects. That includes the ring export DTO code, which is also getting a permission-contains helper. I still need to look at how those pieces read the flag. A test should check that a flagged project is excluded from Hub sync, that unflagged projects sync as before, and that a fresh project reads false.